The timer's export menu (the action row's dropdown, variant 0) shows the wrong texts on its two items. It uses labels meant for session items instead of the export actions. The items should read as the scramble picture's svg export and png export, export_svg and export_png, so users can tell what each item does and tests can press them by name.

Variant 0 of DropdownMenuItems draws its first and second items with ComposableActions.firstSessionItemText and secondSessionItemText. Those are session labels, so the export menu's items carry text that has nothing to do with exporting. Variant 1 also takes its labels from ComposableActions. I leave it as it is and update the comment under the default case, since it still says both variants show the same two labels. The rest of the composition stays untouched: the remembered click handlers keyed on g(function0) and g(function02), the group ids, and the DismissHandler indices.

I give the export menu its own holder of the two texts. Each text is lazily built from the export_svg and export_png resources and rendered through the same text composable. The Locale2 labels for the export sheet point at the same resources. Reusing ComposableActions would be the obvious alternative, but it would change variant 1's texts too. A test should swipe to ExportScramble, press "export_svg", check that the shared intent has the type image/svg+xml, and check that the item is gone afterward.